Several surah screens give the night-mode check and the button highlight names that say the wrong thing. In Surah_Nasr, the helper that reads the night-mode preference is called getDialogStatus. The filter that paints the tapped button yellow (#fff212) is named pink_Color_Filter. These names mislead anyone reading or changing the screens. The names should say what the code actually does, and behaviour should stay the same.

In Surah_Nasr, onCreate calls getDialogStatus(), stores the result in a local dialogStatus, and sets the local night mode to MODE_NIGHT_YES or MODE_NIGHT_NO from it. The helper reads the boolean "lessonur1" from the "Nightur1" preferences file and defaults to false. It has nothing to do with a dialog, so I'm renaming it isNightMode() and the local to nightMode. The preferences file name and the key stay exactly as they are, so stored user settings keep working. Further down, the button highlight uses a MULTIPLY PorterDuffColorFilter built from #fff212. That colour is yellow, not pink, so the variable becomes yellow_Color_Filter. I'm keeping the underscore style rather than changing the naming convention in the same pass.

The same helper name appears in Surah_Lahab, Surah_Quresh and Surah_Feel, so I'll rename it there too to keep the screens consistent. I'll also clear up vague locals such as sRead2 and cc while I'm in those files. Both branches of the SDK check in Nasr apply the same filter. That looks redundant, but folding it is a separate decision, so I'm leaving the structure alone. Nothing here should change behaviour. The build is the main check, since each helper is private and any missed call site fails to compile. A quick manual run that toggles night mode and taps a verse will check that the theme and the yellow highlight still appear.